The network configuration labels (the list of setting names, the energy-level words and the certificate role names) are looked up by bare phrase numbers such as 201, 777 or 1499. Nobody can tell which label a number means without checking the phrase table, so review is hard and a slip goes unnoticed. Every one of these lookups should name its phrase instead, with the same wording, order and count as today. The same clean-up is wanted in the month-name parser and the serviceability sign-in pages, so phrase lookups read the same way across the code.

The label builder in NetConfig fills a `phrases` array sized as `totalEntries` plus the CTL and ITL role counts. It does this through a long run of `PhraseTags.getPhraseText(n)` calls with literal integers. Only some carry comments: DSCP, security, CDP/LLDP, CTL/ITL. Most, like 481, 562, 4482 or 1492–1494, say nothing about what they fetch. The same holds in the value formatter, which localizes "Full" via 431 and "Medium" via 1227, and in the role-name switch, which builds strings from 777, 776, 775, 1103 and 1162.

That is the whole problem. The behavior is fine, but the code cannot be checked by reading it. A reviewer cannot see whether 950 belongs to the PC port and 951 to the SW port, or whether 983 is the IPv6 alternate TFTP entry, without opening the phrase table. So I want every lookup to use the named constant from `PhraseTags`. For example, `CALLMANAGER_SERVER` for 777, `CTL_SIGNATURE` for 1499, `LLDP_MED_SW_PORT` for 951 and `LLDP_PC_PORT` for 950. `getPhraseText` stays the access path. I still need to confirm that each name I use is declared in `PhraseTags` and resolves to exactly the number it replaces.

I could have just added comments beside each number, as some lines already have. But comments drift, and they can't be checked by the compiler. Names are checked, and they don't change the array's structure. I also considered folding the builder into a data table of phrase ids. That would reshape a method whose ordering and conditional entries other code probably depends on positionally, and it is more risk than a naming clean-up deserves. Swapping in names one-for-one keeps every line and every branch where it is. I'll leave the existing comments alone even where they now repeat the name, such as "Full 431" and "PC Voice VLAN".

The edge cases are the conditional entries, because the order matters. The PC port items other than the PC port remote config appear only when `DeviceNetworkCapabilities.hasPCPort()` is true. Group listen depends on `isSupportGListen()`, the IPv6 block on `supportIPv6()`, EnergyWise on `supportEnergyWise()`, and the DF bit on `supportDF_BIT()`. The CTL and ITL signatures are added only when those files are installed. None of these conditions or counts should change, so the number of writes into `phrases` stays the same. The CUCM entries still append "1" through "5", and the role switch still joins CUCM and TFTP with " / " for role 2. The main risk is a wrong number-to-name mapping, especially around adjacent ids like 940/941, 950/951, 1180–1182 and the 96x–98x IPv6 run, where one transposed name would swap labels quietly.

Other callers need the same treatment. `WebTimeFormatter` matches month input against phrases 801 through 812 and should use the month names in order. Its comment about exact, case-sensitive matching on 801 to 812 still holds. `ServiceabilityServlet` uses 4513, 1483, 5113, 503, 504, 569, 5126 and 5127 for the sign-in and sign-out text, the login form fields and the blocked sign-in messages. These should name their phrases too.

A test should pin the output down exactly. For each combination of PC port, group listen, IPv6, EnergyWise, DF bit and CTL/ITL installation, the label array should match, element by element, what the numeric ids produced, with the same length. The role-name mapping for roles 1, 2, 3, 4, 7 and 21 should give identical strings, and each month name should still parse to "01" through "12".